The hub registration for the empty VSimServiceApi fallback points at an implementation class named `q83`, which tells a reader nothing. Give that fallback a name that says what it is, so the service-hub wiring reads clearly and stays easy to maintain.

VSimServiceEmptyImplHubInfo puts `q83` in the VSimServiceApi group as the non-singleton empty fallback, built through ServiceCreator. It shares that group with VSimServiceImplHubInfo. The name `q83` is unclear, so anyone reading the registry has to open the class to learn that it is the do-nothing variant. I'm renaming the class to NullVSimService, following the null-object idea. The other option is to leave the name alone and rely on the comment, but the comment itself only names the class as `q83`. Sibling hub infos are getting the same kind of rename, such as ab3 becoming EmptyVsimTipService and wv1 becoming ServiceTypeHandler, so this one should be consistent with them.

The registration itself stays as it is: same group, non-singleton, same creator. Only the import, the impl reference and the comment text change. The class has to be renamed where it is declared. Any other references to `q83` across the project probably need updating too and still need a check. A test should confirm that the empty hub info resolves VSimServiceApi to NullVSimService with isSingleton false.